The generated fragment subclasses, this privacy-agreement fragment among them, bind their views and build their fragments through helper types in an `unnamed` package. These are FragmentBuilderBase, ViewChangeNotifier, ViewChangedListener and ViewFinder. Their method names differ from file to file, and the builders' `build()` returns a bare Object. The fragments should instead use the standard AndroidAnnotations API types. Each builder's `build()` should then return the concrete fragment type, and every fragment should bind its views the same way. Callers get type-safe builders, and the fragments stop depending on an ad hoc helper package.

Today PrivacyAgreeFragment_ implements ViewFinder and ViewChangedListener and holds a ViewChangeNotifier as viewHelper. In onCreate it swaps that notifier in with replaceNotifier, runs initHelper, calls super.onCreate and then restores the previous notifier. initHelper registers the fragment as a listener. onViewCreated calls viewHelper.onViewChanged(this), and the fragment's own onViewChanged(ViewFinder) looks up tvTitle, tvContent and icon and calls initViews. The Builder extends FragmentBuilderBase, and build() returns Object even though it just returns create().

These helpers have no single naming scheme. In this fragment the notifier method is onViewChanged. Sibling fragments use bindFinder, setCurrent and registerListener for the same steps. The builder's untyped build() forces casts at call sites. The AndroidAnnotations API already provides exactly this pattern: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener and a generic FragmentBuilder. Moving to those types removes the inconsistency.

For this file, I switch the imports and the implemented interfaces and change the notifier field's type. The static calls keep their names, replaceNotifier and registerOnViewChangedListener. viewHelper.onViewChanged(this) becomes notifyViewChanged(this). The listener method now takes HasViews. The Builder becomes FragmentBuilder<Builder, PrivacyAgreeFragment>, and build() returns PrivacyAgreeFragment. I keep the order of operations as it is: the notifier is swapped in, the listener is registered during onCreate, the old notifier is restored, and view binding happens only after super.onViewCreated has set up the root view. Otherwise internalFindViewById would search a null root.

The other generated fragments need the same migration. In ShopSkuCommentFragment_ the builder's args_ field also becomes args, which probably reflects the argument bundle's name in FragmentBuilder. The rest of this file's Builder, below build(), still needs a look for any args_ references. A test should check that builder().build() returns a PrivacyAgreeFragment instance with no cast, and that after onViewCreated the three view fields are non-null and initViews has run. It should also check that the notifier current before onCreate is current again afterwards.